The half-time statistics row binding currently carries its own static inflate tied to the match_details_half_time_item layout, mixing layout inflation into the class that holds the row's views. Each item layout should get a single binding type named for the layout that owns inflation, with the views-holding class building on it, so inflation lives in one place.

Right now HalfTimeStatisticsBinding extends ViewDataBinding directly. It keeps the row's TextViews and the ConstraintLayout, and it also has a static inflate that calls inflateInternal with R.layout.match_details_half_time_item and the default component. The same shape repeats in OverUnderTeamBinding and HandicapTeamBindingBase, so those base classes are tied to a layout too. I want one abstract binding per layout that handles inflation. The half-time row class will extend that layout-level binding in place of ViewDataBinding, and its own inflate goes away. Its constructor can keep passing the component, root and local field count up the chain, because the new parent's constructor takes those same arguments.

Once inflate is gone, the imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R have no use here. Anything that called HalfTimeStatisticsBinding.inflate will now get the layout-level type back, so each of those call sites still needs checking and may need a cast. A test should inflate the row and confirm the half-time views are bound.